Payment results and other screen updates are sent through EventBus, but across the app the calls use single-letter method names such as c(...), a(...) and b(...). In some places EventBus itself is spelled a() or imported as c. These names are unclear and probably do not match the library's public API. Posts, registrations and unregistrations should use the library's real methods, so the code builds and events like CartEvent and OrderManageEvent reach their subscribers.

In AliPayManager, a successful payment with no payType, or with a type other than "4", opens PaySuccessActivity. It then sends CartEvent and an OrderManageEvent carrying CONFIRM_RECEIVE through EventBus.getDefault().c(...). The pending-confirm switch sends MessageEvent for "3", LoginEvent for "4" and ReloadEvent for "5" the same way. I read c as post, a as register and b as unregister, because of where each one is used: onDestroy calls b(this), initView calls a(this), and setListeners calls a(this) next to "注册EventBus". I'm mapping each call to org.greenrobot.eventbus's getDefault(), post(), register() and unregister(). I'm not adding a wrapper or helper, so every call site points straight at the library and no new layer sits in between.

The control flow and event payloads stay the same. Only the method names change: the "4" branch still calls appPayCallback(1) on the web view, and CONFIRM_RECEIVE still goes with the success path. The same rename reaches RefundActivity, which needs its import changed to EventBus and c.a().c(...) rewritten. It also reaches CircleFragment, OrderDetailsActivity, CircleReleaseActivity, CircleItemFragment, OrderCouponDialog and IncomeDetailFragment. Other files probably carry the same pattern and still need a search for leftover .a(, .b( or .c( on EventBus. A test should pin down that a successful Alipay result delivers one CartEvent and one OrderManageEvent with CONFIRM_RECEIVE to a registered subscriber, and that unregistered subscribers receive nothing.